When I save a gate-in while online and there are no pending photos, the "Uploading photo data, please wait…" dialog appears and never closes, so the screen looks stuck. The dialog should close right away when there is nothing to upload. When photos are pending, it should still close after the usual delay. Offline behaviour should stay as it is.

Right now, when the device is connected, the code sets the dialog message, calls uploadPhoto(), and only then calls mDialog.show(). uploadPhoto() checks Utils.checkPendingPictures. If pictures are pending, it starts PhotoUploadService and posts a 3000 ms delayed close. If none are pending, it returns early without posting anything. In that case show() runs after the early return, and nothing ever dismisses the dialog. The current comment even relies on show() running before the delayed dismiss, but that delayed dismiss only exists on the pending branch.

I could check for pending pictures at the call site and skip show() altogether. That would duplicate the check that uploadPhoto() already owns. Instead I show the dialog first, then call uploadPhoto(), and dismiss the dialog in its early-return branch. The order matters: a dismiss before show() would do nothing and leave the dialog up. With show() first, both branches end with the dialog closed. I also update the call-site comment and the uploadPhoto() Javadoc. A test should pin down three cases. Online with no pending pictures, the dialog is not showing afterwards. Online with pending pictures, the service starts and the dialog closes after the delay. Offline, nothing is shown or started.